Saving a boleto as a PDF writes it to the public Downloads folder and then tries to open it in a viewer. The open intent carries a raw file:// URI. On newer Android versions, handing a file:// URI to another app is refused, so the saved PDF does not open. The viewer should get a content URI that belongs to the app's own provider, together with permission to read it. The tests should also check this. They should run against a controlled, emptied Downloads folder so results don't depend on files left behind by earlier tests or runs.

Today WebViewManager writes the PDF, registers it with DownloadManager, and builds the ACTION_VIEW intent with Uri.fromFile(file). Recent Android versions reject that exposure, so the viewer never opens the file. The fix is to get the URI from FileProvider.getUriForFile with the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I keep the file on external storage rather than moving it to app-private storage. Users expect to find it in Downloads, and DownloadManager already points at that path. The provider's path configuration probably has to cover external Downloads too. That still needs a look, or getUriForFile will throw.

The test side needs two things. First, saveFileWritesThePdfToDownloadsAndOpensIt should assert that the intent's data authority is "com.fensaren.kirolbet.provider". That pins down that no file:// URI leaks out. Second, FileProvider resolves paths against the external storage root. So the test's Downloads folder has to sit inside a known root rather than wherever Robolectric happens to default. I'll add a small helper, emptyDownloads. It points ShadowEnvironment's external storage directory and public directory at one temp folder, named per process id so it stays the same for the whole run. It then creates Downloads and deletes whatever is in it.

Clearing the folder matters for the second test. saveFileKeepsEarlierFilesAndRefusesNamesOutsideDownloads checks that a second save doesn't overwrite boleto.pdf. Leftovers from the first test would turn that into a check on stale state. Both tests should use the helper instead of calling getExternalStoragePublicDirectory directly. Keeping one fixed root per process, rather than a new temp folder per test, probably keeps the provider's view of the root consistent across tests. The deletion only handles plain files, which is enough here because saveFile only writes files.